When the page scrolls back to the top, the title bar turns transparent, but the title text and icons can keep whatever look they had during the scroll. At the top, the title should be invisible and the back, search and map icons should show their white versions, so the bar looks consistent.

In the scroll handling of AlphaViewController, which implements HSZScrollView.OnScrollListener, one branch picks a computed color and sets imgBack, imgSearch and imgMap to their white drawables. The else branch only sets color to Color.TRANSPARENT and leaves txtTitle and the icons alone. Whatever state another branch set earlier therefore stays in place when the user flings back to the top. The title text may still be drawn, and the icons may not be white, over a transparent bar.

I want the transparent branch to reset everything fully on its own. It should make txtTitle's text transparent and set all three icons to their white drawables. The shared titleBar.setBackgroundColor(color) call stays after the branch as it is. A test should scroll down past the threshold, come back to the top, and check that the title text is transparent and each icon uses its white drawable.